The item-favorite-provider binding class matches incoming variable ids against bare numbers (17 for the item index, 14 for the provider). It uses the same numbers in its change notifications. If the project's variable id table is regenerated and the numbering shifts, these classes silently bind or notify the wrong variable. The class should refer to variables by name so it stays correct whatever the numbering.

Right now setVariable in ItemFavoriteProviderBindingImpl compares variableId against the literals 17 and 14. It routes 17 to setViewItemIndex and 14 to setProvider, and any other id returns false. The two setters mark their dirty-flag bits (0x1 and 0x2) and then call notifyPropertyChanged with the same literals. A comment even explains that 17 and 14 are just the ids the setters notify with. Nothing ties these numbers to the BR table, so a new variable anywhere in the project could renumber them. The class would then set the wrong field, or a cast such as (Integer) variable would fail at runtime. The same pattern shows up in the address, offer, category product, my-bag, privacy policy and image preview bindings, so I'm fixing them all together.

My fix is to import com.app.torch.BR and use BR.viewItemIndex and BR.provider in both the dispatch and the notifications. That keeps the checks and the notifications in agreement by construction. I'm not updating the literals to new values, because that only moves the problem to the next renumbering. The comment loses its mention of specific numbers but keeps the note about returning false. Dirty-flag bits stay as they are. A test should call setVariable with BR.viewItemIndex and BR.provider and expect true with the setter applied. It should also expect an unrelated BR id to return false, and a property-change callback to receive the matching BR id.